The ICS and HDX search controllers build a SearchFilterQuery holding only a docid just to ask the business handlers for filter HTML. That wrapper adds noise and couples the controllers to a DTO that carries nothing else. The filter endpoints should pass the validated docid straight through. The returned HTML and the validation must not change.

Right now getIcsFilterHtml in IcsSearchController creates a SearchFilterQuery, sets only its docid, and passes it to IcsSearchBusinessHandler.getFilterHtmlPieces. The docid has already passed the @NotBlank and "^ICS…{1,47}$" pattern checks. HdxSearchController does the same with its "^HDX…{1,97}$" pattern. The DTO is a one-field wrapper with no extra meaning. So I'll have the handlers take the docid string directly. On the ICS side I'll call a getIcsFilterHtmlPieces(docid) entry point, and the HDX handler's getFilterHtmlPieces will accept the string. I'll then drop the SearchFilterQuery import from both controllers.

The handler signatures in the business layer have to change to match. Any other callers of the old SearchFilterQuery overloads, and the DTO itself if nothing else uses it, still need a look. Validation stays in the controllers as it is. Tests should pin down three things: a valid ICS or HDX docid yields the same success response with the same HTML as before, the pattern still rejects bad ids, and the handler receives exactly the docid string.